When a base-data filter field such as customer is among the filter fields shown on the report list, and the user picks a value and searches, the search-condition summary does not read the picked value's name correctly. It should show "客户：华北客户" (field caption plus the picked record's name), so users can see what they filtered by.

The scenario first posts back on the customer control with argument 2, which probably picks the customer record whose name is 华北客户. It then runs the search and inspects the third response line. That line should carry no error, and its updateSearchCondition action should have "客户：华北客户" as its first argument. Today this path probably fails somewhere. Either it errors, or the summary shows a raw id or an empty value, because the condition builder likely treats every shown filter field as plain text and never resolves a base-data field to its display name. The fix belongs in the code that builds the search-condition text, and its exact location still needs a look.

I would rather resolve the name from the selected base-data value when formatting the summary than store a display string on the control. Storing it separately could drift from the actual value. The edge cases are an empty pick, which should be skipped or left blank rather than throw, and a field that is not shown, which should stay out of the summary. The test pins down the absence of an error and the exact "caption：name" text, using the full-width colon.